Several local names in the codebase are misspelled or unclear, such as "collumns" for a query's column list and "oK" for the count an update returns. Readers stumble over them. The wanted outcome is correctly spelled, self-describing names throughout, with behavior unchanged.

In UnlockHelper, the method that gathers unlocked entries builds its projection array under the name "collumns" and passes it to dBase.query. The update method stores the result of dBase.update in "oK" and returns it. That value is the number of rows affected, not a success flag, so "oK" suggests a boolean meaning it doesn't have. I'm renaming these to "columns" and "rowsChanged". Both are locals, so nothing outside the method depends on them, and the query arguments, where clause, selection args and return value all stay as they are.

The same misspelling of the projection array sits in MySQLite. Other typos, such as adsDesription, minuties and hudidity_tv, live in sibling classes, so I'm fixing those as part of the same cleanup. adsDesription is a private field, so I need to check that no other reference to it in that class is left behind. A test has little to pin beyond confirming that the selection and update results come out the same as before.